Item click handlers across the question, community, article and inquiry screens cast each adapter item back to its bean type before reading it. These casts are noise and would mask a wrong item type. The adapters should be typed so that items come back already typed and the casts can go.

Right now OnlineAnswerFragment's click callback reads OnlineAnswerFragment.this.adapter.getData().get(position) and casts it to OnlineAnswerBean before calling getProblemPath. The cast exists only because getData() hands back untyped items, probably because the adapter, or the base adapter it extends, does not declare its item type as a generic parameter. The real fix is to give the adapters their bean type, for example OnlineAnswerAdapter over OnlineAnswerBean. Once that is done the element type flows through and the cast, along with its import, is no longer needed. Keeping the casts and merely suppressing warnings would leave the same guesswork in every handler.

The same pattern appears in MyAskQuestionActivity, ArticleFragment, InquiryFragment, MoreTopicActivity and DynamicFragment, so each of their adapters needs the same typing. Behaviour should not change: the same position and the same getters are used as before. The test should show that the project compiles with the casts removed, and that tapping an item still opens the same H5 path.